The click dispatchers for the pcap debug screen expect the presenter to expose its settings, capture manager and site lookup, plus record/playback actions, under their own names. Today those names don't resolve, so the record and playback buttons can't be wired up.

The presenter already owns everything the dispatchers need, just under different names: sharedPreferencesStash, pcapsRepository and locationRepository as state, and resetIpsAndUi, onChangePCAPsClicked, updatePcapButtons, showPcapMode and updatePcapStatus as actions. The click listener reads presenter.pcapSettings, presenter.pcapManager and presenter.siteRepository, and it calls stopRecording and similar methods. It also touches the view's off-site warning. Rather than rename the existing members and ripple that through the presenter, I'll add thin public getters and one-line forwarding functions inside the presenter. The existing internals stay as they are.

Other pieces have to line up too. The repository and store types need matching members such as isRecording and isRecordMode. The view interface needs default methods. The listener should read latestLocation rather than site. A test should click record in record mode while already recording and check that resetIpsAndUi runs. It should also check that an off-site click shows the warning and clears the recording state.